The eating schedule setup screen (SetupEatingScheduleFragment) is still left out of the build. A profile should be offered that screen once, before the other home popups. Until it is included, that first step of onboarding never appears and the popups behind it are held up.

The app code first offers a profile the eating schedule, once, and the popups after it wait for that screen. Because SetupEatingScheduleFragment is not compiled in, the offer has nowhere to go. The theTermsUpdateShowsOverHome test works around this. It writes the per-profile "_on_boarding_shown" boolean as true into the "preferences" shared preferences before Walk.launch, so the terms update can surface over home. I'm bringing the fragment back into the build. That probably means undoing whatever build exclusion keeps it out and checking that its layouts and navigation still resolve. The exact spot still needs a look.

The test's setup stays as it is. Marking the offer as made is still the right way to get past the schedule and reach the terms popup, so the test keeps pinning that the terms update shows over home once the offer has been made. Only its comment is stale: it no longer should say the screen is left out. It is worth checking whether another test should pin that an unmarked profile sees the schedule screen first, and only once.